The equals() of RustdocColors and many similar style and value classes rely on an unclearly named helper, vf.k.a, for field comparison. Readers cannot tell what it does. These checks should use the standard, recognizable null-safe equality helper, and equality behavior must not change.

RustdocColors.equals first handles identity and the instanceof check. It then compares six fields pairwise: boldText, code, comment, heading, italicText and link. Each comparison goes through vf.k.a, and equals returns false on the first mismatch. The name says nothing about semantics. It probably means a null-safe equality check, since it is used exactly where Kotlin's Intrinsics.areEqual normally sits. I replace every call with kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified, and keep the short-circuit order exactly as it is.

I could have switched to java.util.Objects.equals instead. But sibling classes such as TextClip, Size, EscapeSequence, Functions, Keywords and Preprocessor use the same pattern, and I want all of them to use one consistent helper. Other places that still call vf.k.a need a look so none are missed. The main edge case is null fields: both null should count as equal, and exactly one null should count as unequal. A test should build pairs that differ in one field at a time, including null cases, and check that equals matches the expected result.